In the basic notice-editing fragment, the identifier shown at the start of the location line is read from the bundle's "DNI" entry, but the code calls it a registration number ("matricula"), and the comment describing the line's format says "registration" too. Please make the naming and the comment say DNI, so readers aren't misled about what the value is. The displayed text must stay exactly the same.

Right now the code declares a local named matricula and fills it from bundle.getString("DNI"), or with "No retorno valor" when the bundle is null. Later it builds localizacion_buscar_complete as that value plus " - " plus texto_localization, and puts the result into lblLocalizacionEsmTxt. The comment above that block says the line is "<registration> - <parent TEXTO>-<node TEXTO>". It is a DNI, though, so both the variable name and the comment point the reader the wrong way. The fix is to rename the local to dni, use it in the concatenation, and reword the comment to say DNI while keeping the same example, A12 - Edificio-Planta 1.

I'll keep this to a rename. I won't change the bundle key, the null fallback, or the cursor logic that gets the parent through ID_ORIG, so behaviour stays identical. It's tempting to also collapse the if/else into a ternary, like the txtCavESM line just below, but that goes beyond a naming fix, so I'll leave it alone. The variable is local and doesn't leave the method, so no other file needs changes. The only check worth doing is confirming that, for a given DNI and tree node, the label still shows "DNI - parent-node", and still shows "No retorno valor - …" when there is no bundle.